The lesson video player misbehaves in three ways. Opening an item with no video address reports an error and then keeps loading, and may crash. A second stream loaded into the same view keeps the first stream's captions and never reports its own completion. Plugging in headphones, or any other audio output change, rebuilds the player and sends playback back to the start. All three should behave correctly.

In load, when there is no usable URL, dispatchError(GENERIC) is called but execution falls through: the subtitle handling runs, the existing player is torn down and preparePlayer is called with nothing valid to play. That is probably where the crash comes from, so the method should simply return after dispatching the error. Next, subtitleUri is only assigned when urlSubtitle is non-null, so loading a stream without subtitles leaves the previous stream's URI in place and its captions show. mAdvised is never reset on a new load either. It is probably the flag that records that the done percentage was reached and reported, so a second stream never reports its own. I reset both on every load, at the point where the new stream is accepted.

The rebuild path (probably reached from onAudioCapabilitiesChanged) reads the backgrounded and play-when-ready states before stop(), because stop() nulls the player, and then calls preparePlayer with 0L. I also read getCurrentPosition before stop() and pass that value in, instead of seeking afterwards on a new player. Tests should check three things: the position stays the same after an audio-capabilities change, an item with a null video URL leaves hasLoadedVideo false, and a second load shows no captions and starts the finish service again.